Typing in the pharmacy search field, or cancelling the search, does not change the suggestions list. The list stays on whatever it showed before, so users cannot narrow pharmacies by address. Filtering should update the visible suggestions as the query changes and reset when the search is cleared or cancelled.

Right now the listener switches the adapter's view state correctly, but for the actual filtering it builds a fresh `app.filters.pharmacies.list.PharmacyFilter()` each time and calls `filter` on it. That instance has no link to `fragment.suggestionsAdapter`, so whatever it computes never reaches the list the user sees. The blank-query path, the typed-query path and `onCancel` all have the same fault. The fix is to filter through the adapter's own `filter`. That filter probably holds the adapter and publishes results back into it. I keep the existing lowercasing with `Locale.getDefault()`, because the comment says the filter lowercases addresses but not the query.

Separately, the presenter is getting explicit `<Any>` type arguments on the handlers and `filterNotNull()` on `response.variants`. That keeps the code compiling and stops null variants from reaching the list. A test should check three things. Typing a query should shrink the adapter's items to matching addresses. A blank query should restore the full list in `RecentState`. Calling `onCancel` should also restore the full list in `RecentState`.